The main tab activity and the display-mode button identify everything with bare integers. Store, library and web tabs are 70, 71 and 72, the account and subscription menu entries are 73 and 74, and grid and page display modes are 20 and 21. These numbers are repeated across tab tags, menu item ids, switch statements, intent extras and view ids, and only comments keep them in step. That makes the code hard to read and easy to break when someone edits one place and not the others. I want each of these ids to have one readable, shared name, with the same numeric values and the same behaviour as today.

Today the activity uses the literal 70 for the store, 71 for the library and 72 for the web section. Those numbers set the initial `_currentTabID` in `onCreate` and tag the action bar tabs. They are also the cases in `startActivity(int)`, the component-building switch and the tab-selection switch, and they drive the fallback logic in `readIntent`. The account and subscription menu items are created with ids 73 and 74, and those same numbers are matched in `onOptionsItemSelected` and forwarded to `startActivity`. Display mode 20 is the provisional `_extraDisplayMode` and the value put into `EXTRA_DEFAULT_DISPLAYMODE` when the library opens. `DisplayModeButton` sets 20 and 21 as the view ids of its grid and page images and compares against 20 when it marks the selected mode.

This is a readability and consistency problem, not a runtime bug. The numbers are a protocol shared between several methods and at least two classes. The code already carries comments such as "Item ids 73 and 74 must match the cases in onOptionsItemSelected and startActivity(int)" because nothing else enforces that. If one site is edited and another is missed, the mismatch fails silently. A menu tap falls through to `super.onOptionsItemSelected`, or an unknown tab id lands in the switch's default branch and builds the store.

I'll replace the section ids with named int constants (`SECTION_ID_STORE`, `SECTION_ID_LIBRARY`, `SECTION_ID_WEB`, `SECTION_ID_ACCOUNT`, `SECTION_ID_SUBSCRIPTION`). The display modes get `DISPLAY_MODE_GRID` and `DISPLAY_MODE_PAGE` on `ListIssueViewSwitcher`, which both this activity and `DisplayModeButton` import. An enum looks tempting, but it fights the code. These values travel as `getInt` extras, as `MenuItem` ids, as `setTag` payloads and as `View.setId` values, and they appear as `case` labels. An enum would need conversions at every boundary. Plain `static final int` constants keep every call site unchanged apart from the name, and they are still usable in switch cases because they are compile-time constants. That last point matters, because non-final or computed values would not compile as case labels.

The values must stay exactly 70 to 74 and 20/21. `readIntent` reads `EXTRA_TAB_ID` with `getInt`, which yields 0 when the extra is absent. The component switch deliberately treats any id other than web or library as the store, so 0 still builds the store. The display-mode path treats `displayMode <= 0` as "no preference". Renumbering could collide with those sentinels, or break intents built elsewhere that still pass raw numbers. The library-to-store and store-to-library redirects in `readIntent` must compare against the same constants that the tabs are tagged with. Some comments still mention the raw numbers. They stay true only while the values are unchanged, and that is another reason not to renumber.

Beyond this file, `DisplayModeButton` switches to the grid and page constants for its view ids and for the comparison in its selection logic. `ListIssueViewSwitcher` probably needs to declare those two constants, if it does not already. Other classes that build intents for this activity or compare display modes probably still use literals. They need a look, so that the protocol has one source rather than two.

A test should pin the numeric values of all seven constants, so that an accidental renumbering fails loudly. It should also check that `readIntent` redirects a library id to the store when the library is disabled, and a store id to the library when the store is disabled. A missing tab extra should still produce the store component. Finally, the menu ids built in the options menu should round-trip through `onOptionsItemSelected` to the account and subscription dialogs.